When the service-category parser reads a service, it compares the "image_url" value to "null" with != instead of comparing string contents. A literal "null" from the server therefore counts as a real URL: it gets stored and the parser tries to download it. Also, when there is no usable image, the public URL column is never cleared. A missing or "null" image should leave both image columns empty and trigger no download.

The present code checks json.has("image_url") && json.getString("image_url") != "null" in three places. That != compares object identity. A string that getString returns is almost never the same object as the literal, so the check passes even when the value is the text "null". The result is that "null" goes into serviceImageUrl and serviceImagePublicUrl, and an ImageRequest is made for it. The second block has its own bug. Its else branch writes serviceImageUrl a second time, so serviceImagePublicUrl is never set to empty. I'll replace all three conditions with !...equals("null") and point that else at serviceImagePublicUrl. The branch structure stays as it is so the change remains small.

The same identity comparison is in the gift_certificates_menu check in the settings parser, and I'll fix it there too. Edge cases: a missing key still takes the else branches because has() short-circuits, and a literal "null" now clears both columns and skips the request. A test should feed one service with "image_url":"null" and one without the key, then assert that both image columns are empty strings for each.